The home-page layouts cannot be built from the project config today. The config gives the tabs in order with More last, and only the non-More tabs' icons are kept, so a nine-cell grid cannot draw a More cell or put More where it belongs. A home page with a More cell should show the first eight tabs, then More, which leads to the rest. Icons must stay in step with the cells. The home page's look should also come from the config: its background, logo, menu background, text colour, and whether cell text is hidden.

Today AppsDataInfo reads projectinfo.json once. It keeps server, language, the static homePageLayout string, the banner files and every tab in allTabList. Icons are collected only for tabs whose sysTabName is not "More", into allTabIconsListNoMore. Nothing records where More sits in the list. Nothing reads a home-page look either: no background, logo, menu background, text colour or hide-text switch. The grid and list layouts need all of this, and the container activity will hand its root fragment a tab list with More already placed.

The root problem is that the config order has More last, and the More tab's icons are thrown away. I can't derive a "first eight, then More" cell list from allTabIconsListNoMore, because that list has no entry for More, so indices would drift. I'll gather icons for every tab into a parallel allTabIconsList and remember moreIndex while parsing. I'll leave allTabIconsListNoMore exactly as it is, since existing callers rely on it.

For the reordering I'll write one generic helper, withMore. It copies a list, removes the element at moreIndex and inserts it at Math.min(TABS_BEFORE_MORE, size). Running the same helper over tabs and over icons keeps the two in step by construction. That beats building a second set of reordered lists during parsing, which could drift apart. On top of it sit getAllTabWithMoreList for the list layouts, and getHomePageTabList and getHomePageTabIconsList, which take the first nine for a nine-cell grid. Each call copies the list, so callers can't disturb allTabList. The subList views come from that fresh copy.

Edge cases. With no More tab, moreIndex stays -1 and the lists come back in config order. With eight or fewer other tabs, the min bound puts More at the end and doesn't overrun. With fewer than nine tabs in all, the cell lists are simply shorter. The home-page look lives in an optional "homePage" object, so I'll start from an empty JSONObject and only replace it when the key is there. Missing image keys then give an empty string, and I return null rather than asking for a bitmap at the bare folder path. textHidden defaults to false through optBoolean. textColor comes back as an empty string when unset, and callers probably need to treat that as "use the default".

Loading images needs a Context, so the instance now keeps the one it was built with. Images load through DisconnectTask.getBitmap under assets/projectinfo/www/images/homepage/, matching how Home_PageLayout10Fragment now loads its icons. Elsewhere, AppsFragmentContainerActivity builds the root fragment named in its intent and gives it getAllTabWithMoreList. The layout fragments and activities will probably need to switch to the home-page lists and getters. I still need to check each layout's fragment for that.

A test should launch each layout from a config and pin down a few things. The layout10 grid's first cell title should match getHomePageTabList().get(0), and its icon should be set. The list in layouts 21 and 22 should have exactly getAllTabWithMoreList().size() rows. Tapping a cell should open the expected page. A unit check on the ordering is also worth having: More lands at position eight when there are more than eight other tabs, at the end when there are fewer, and the icon list follows the same order.